The Robolectric screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a value appears or gives up, and the steps that build the splash activity, wait for it to start the main screen, and build that main activity. The copies in the shelves, search, borrowing, home and webview tests differ only in how long they wait. Keeping them in step by hand is error-prone. I want one shared place for these steps, still letting a test pick its own wait length, so every screen test starts a signed-in patron the same way.

Today MyShelvesTest defines a private waitFor that repeats 1000 times, idling the main looper through shadowOf, returning the first non-null value, sleeping 10 ms between rounds, and calling fail with "timed out waiting for $what" at the end. Its openShelves stores the credential in EncryptedCredentialStore, builds SplashActivity with Robolectric, waits for its next started activity, and builds MainActivity from that intent. The search, borrowing and home tests hold near-identical code, but with 3000 rounds, and BorrowingTest already has its own private openMain. The helpers are repeated file by file, and that is the whole problem.

I'll put a top-level waitFor and openMain in the com.selsanex test package, with the number of tries as a parameter defaulting to 3000, so the tests that used 3000 can call them bare. The shelves test waited only 1000 rounds, and I don't want to quietly change its timing, so it will call openMain(1000) and keep a thin private waitFor that forwards to the shared one with 1000. A private member named waitFor would shadow an import of the same name, which is why the shelves file calls the shared one by its fully qualified name and does not import it. The other tests drop their private copies and import com.selsanex.waitFor and com.selsanex.openMain. Making every test use one timeout would be simpler, but it would change how the shelves test behaves for no reason.

Each test file then sheds its now-unused imports: Looper, fail, Robolectric, SplashActivity, and MainActivity where nothing else names it. Shadows.shadowOf goes only where it is no longer used. MyShelvesTest still uses shadowOf elsewhere, so it keeps that import. There are no new assertions to add. The existing screen tests have to keep passing unchanged, and that shows the shared helpers reproduce the old looper idling, timeout message and splash-to-main handoff.